On the forgot-password screen, several things go wrong. If the server cannot be reached, the loading dialog never closes and no message appears, so the screen looks frozen. The show-password toggle probably does not leave the field behaving as ordinary visible text. The SMS code goes out even when fetching the comparison code fails. The reset request never passes the entered code along, so the server cannot check it. The countdown is not cleaned up when the screen closes. The flow should close the dialog and show the network error on failure, send the code only once the comparison code has been received, include the code in the reset request, and stop the countdown when the screen goes away.

`onFailure` in `PwdForgetActivity` is empty, so a network failure leaves `dialog` showing and the user gets no feedback. The other branches of this class already call `dialog.dismiss()` and show a toast, so I'll do the same: dismiss and show `R.string.network_error`. The eye toggle calls `setInputType` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation means nothing without a class, so I'll OR it with `TYPE_CLASS_TEXT`.

The ordering problem sits in the phone-check callback. It calls `sendMessageCode()` and `sendPhoneMessageCode()` back to back, so an SMS can go out even when the comparison code never arrives and `messageCode` stays unset. I'll move `sendMessageCode()` into the success branch of the `sendPhoneMessageCode` response, right after `messageCode` is stored. On failure the user then sees the request-failed toast and no code is sent. I won't just reorder the two calls in the first callback: the requests are asynchronous, so only chaining inside the response gives the dependency. The reset request currently sends only `phone` and `pwd`. The server should check the code itself rather than trust the client-side comparison, so I'll add `code` from `etPwdF_code`. Finally, `timer` can outlive the activity, so `onDestroy` will cancel it when it is non-null, since the user may never have asked for a code.

`RegisterActivity` and `LoginMessageActivity` share this pattern, so they get the same treatment, and `CompanyListActivity` needs its dialog dismissed on failure too. The test should do three things. Clicking send while offline must produce the network-error toast and leave no loading dialog. Clicking again online must deliver a code and start the countdown. A reset or sign-in request without a valid code must be refused by the server.